When a learner taps a wrong picture in the learn activity, the picture is dimmed with a colour filter. Today the multiply colour for that filter is written as a raw hex literal, repeated for all four pictures. The literal's intent (plain white, so the picture's colours are kept) is not obvious at a glance. The code should say clearly that the multiplier is white, using the standard colour name. The greyed-out look of wrong pictures must stay exactly as it is now, and so must the scoring and the disabling of clicks.

In the click handler, each of pict1 through pict4 gets the same treatment when it is a wrong answer. The card's score in points is reduced by pointMinus, a LightingColorFilter is applied, the click listener is cleared, and mistake is set. The filter's multiply argument is the literal 0xFFFFFFFF. The comment above the first block already explains that multiplying by white keeps the colours. The literal 0xFFFFFFFF is exactly android.graphics.Color.WHITE, so I can swap in the named constant with no change in behaviour and let the code match the comment. This needs an import of android.graphics.Color next to the existing LightingColorFilter import.

The add argument, 0x8b8989, is the part that does the actual lightening. It is not a standard Color constant, so it stays as a literal. The code also suggests another route: pull the whole filter into one shared field or helper, since the four blocks are copies of each other. That would be a wider refactor and touch the structure of the handler. Here I only want the intent of the white multiplier to be readable, so I change the argument in all four places and leave the structure alone.

There are no edge cases to speak of. Color.WHITE is the int -1, the same bit pattern as the hex literal, so the filter output is identical pixel for pixel. Nothing else in the handler changes: the points update, the listener removal and the mistake flag stay as they are. A test, if any, should check that a wrong pick still lowers the points entry by pointMinus once. It should also check that the tapped picture carries a LightingColorFilter with white multiply and 0x8b8989 add, and that the picture no longer responds to clicks.